The rate dialog's rate button only fires a market:// link. On a device with no store app, nothing answers that link, so rating fails. The home screen's links already fall back to the web page in that case, and rating should behave the same way. The dialog title also shows the raw context object instead of the app's name. I want rating to reach the store web page when no store app is installed, and a test that proves it. That test needs the same "only a browser is installed" setup the home screen test uses, without copying it.

Right now the "Оценить" button in AppRater.showRateDialog calls context.startActivity with a market:// URI. That ignores whether any store app can answer, so without one the rate action goes nowhere. SsmUniversalClass has rateMyApp, which probably already handles the fallback the home-screen links rely on. So I'll have the button call new SsmUniversalClass(context).rateMyApp() rather than duplicate a resolve-then-fallback check inside AppRater. That also drops the Intent and Uri imports from AppRater. While I'm in there, I'll fix the title, which concatenates the Context itself, to use R.string.app_rate_name.

To test it, I need the environment HomeTest builds for withoutAStoreAppTheWebPagesOpen. That means turning on checkActivities, then registering a fake browser component with an ACTION_VIEW filter for http and https. Today that setup lives in a private helper in HomeTest plus a separate checkActivities line. I'll move all of it into AppDriver as onlyABrowserAnswers(), including the checkActivities(true) call, so callers can't forget half of it. HomeTest then calls that one method and loses its ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports.

The new AppRaterTest case should call onlyABrowserAnswers before startApp, so the dialog appears in that environment. It then sets up a prior launch history that makes the dialog show, taps "Оценить", idles, and asserts the started activity's data string. The expected value is the http Play details URL with the package name. I'll check what rateMyApp actually builds, because the fallback scheme is http here, not https. The existing market:// test should keep passing, since without checkActivities every intent resolves.